The composable restart lambdas declare different two-argument function interfaces. Some use `i2.Function2`, some `i2.e_2` and some `TwoArgAction`. Compose callers cannot treat them as one kind of callback. They should all share the app's common two-argument function type. The quota-exhausted dialog call should resolve through the shared upsell dialogs holder.

`RepeatingComposable` picks a dialog by `kind`. Kind 0 draws ConfirmDialog and any other kind draws QuotaExhaustedDialog. It currently implements `i2.Function2`, while sibling lambdas implement `i2.Function2`, `i2.e_2` or `TwoArgAction`. I am moving it to `app.functions.Function2` like most of the others. I am writing the interface fully qualified rather than changing the import, because `i2.Function2` is still imported here and a simple-name clash would be ambiguous. I also call `UpsellDialogs.QuotaExhaustedDialog` instead of `QuotaExhaustedDialogKt`, the same way `DispatchLambda` now calls `UpsellDialogs.VipUpsellContent`. The argument order (first, second, composer, flags) and the `seed | 1` flag handling stay as they are.

The invoke signature has to match whatever `app.functions.Function2` declares, and that still needs a look. The old `i2.Function2` import may end up unused. `ResultSubmitHandler` goes the other way, to `i2.e_2`, so I will not assume one target for every class. A test should check that kind 0 and a non-zero kind each reach the right dialog with the callbacks in order, and that the instance is assignable to the new interface.